When the image module editor is recreated while the internal link dialog is open, for example on a screen rotation, the dialog comes back restored from saved state. It has no page lists and no presenter behind it, so it shows up empty or broken. After the editor is rebuilt, the dialog should simply be gone, and the user can open it again from the editor. A test should cover this so the behaviour stays fixed.

In SetInternalLinkDialogFragment.onCreate, the NavigationListFragmentDelegate is built only when savedInstanceState is null. On a restore the fragment manager brings the dialog back with no delegate, and the presenter it was handed is not kept across the restore. The dialog therefore probably shows an empty list, or fails when it tries to use the missing delegate. The root cause is that the lists and the listener live only in memory and are not carried across the rebuild.

Persisting the lists and rebinding the presenter after a restore would be much more work than the situation calls for, because the user can just tap the link action again. So I'll handle the restore in onCreate: in the else branch I call setShowsDialog(false) and dismiss(). setShowsDialog(false) stops the DialogFragment from creating and showing its dialog during the restore, which avoids a flash of an empty window. dismiss() then removes the fragment from the manager. I'll replace the old comment with one that explains why a restored dialog closes. I should still check that the fragment's view and other callbacks do not touch the null delegate before dismissal takes effect.

For the test in ImageEditorTest, I keep the ActivityController from openStartedEditor so that recreate() can rebuild the ModuleActivity. The test adds an image module, chooses the picture, clicks action_switch and then module_action_internal to open the dialog, and idles. It then recreates the editor, idles again, and asserts that findFragmentByTag(SetInternalLinkDialogFragment.TAG) returns null. That assertion pins down that no stale dialog survives the rebuild.